The history list's view holder looks up `titleTv`, `valueTv` and `amountTv` through a fully qualified resource class from a different package (`com.earn.paypal.cash.apps.icash2019.R`), while `dateTv` uses the plain `R`. All row views should resolve against the app's own resources, so that the adapter builds and finds the right views.

In `HistoryViewHolder`, three of the four `findViewById` calls go through the fully qualified `com.earn.paypal.cash.apps.icash2019.R.id`. Only `dateTv` uses the plain `R.id`. The other adapters and dialogs I'm touching, such as `FyberGridAdapter`, import `com.altarel.cash.free.icash.R`, so the foreign package is probably a leftover that no longer matches the app's resources. If that class is missing, compilation fails. If it exists with different ids, the lookups can resolve to the wrong view or return null, and then the `!!` throws when a row is created.

The fix is to use the same `R.id` that `dateTv` already uses, rather than keep the qualified form or add an alias. I keep the non-null `!!` assertions unchanged. I also need to check that this file imports the app's `R`. The same replacement is needed across the other adapters and dialogs that refer to `titleTv`, `valueTv` or `closeIv`. A test should inflate the history row layout and confirm that all four views resolve to non-null TextViews.